DataBindingAdapter is hard to read and maintain because it extends, implements and calls library types through short, opaque names. Examples are the c.a.a.a.a.a base class, the e_2 interface and a bare c() call on the binding. The adapter's names should match the public BaseRecyclerViewAdapterHelper and AndroidX data binding APIs, so readers can see its base adapter, its load-more support and how it refreshes bindings. Its behaviour must stay the same.

The adapter stores the item under mVariable on each holder's binding. When the binding is non-null it calls setVariable and then c() to flush it immediately. The class extends c.a.a.a.a.a with a BaseDataBindingHolder and implements e_2. Those opaque names are unclear to a reader. Sibling code is moving to the real names. LoadMoreAdapter now implements LoadMoreModule instead of c.a.a.a.a.b.e_2. The generated bindings use executePendingBindings, invalidateAll and IncludedLayouts. So e_2 is LoadMoreModule, the base is BaseQuickAdapter, and c() on ViewDataBinding is executePendingBindings.

I'll only rename the types and the call. I won't restructure the adapter. The null check on getDataBinding stays, so holders without a binding are still skipped. The e_2 import goes, and imports for BaseQuickAdapter and LoadMoreModule come in. Subclasses probably still compile, but they need a look if they override methods under the old short names. A test should check that convert binds the item to mVariable and executes the bindings at once. It should also check that the adapter is still a LoadMoreModule, so the load-more module still attaches.